The mail-edit data fragment no longer builds against the current shared mail-edit code. Its overrides still use old method names, so the `@Override` annotations fail. It still refers to an editor field, a message type and several helper calls that the surrounding code no longer provides under those names. The sibling forward-mail fragment has already been brought in line. This one needs the same treatment so the project compiles again.

The fragment's behaviour must stay the same: loading attached data, handling pending attachments, building recipients and cleaning up external data.

Today the data fragment overrides `getFragmentType`, `getLayoutResId`, `initEditor`, `loadDataResult`, `getAttachmentTables` and `getEditedMail`. It keeps its send/save model in `mEditor`, which it never declares itself. Around that it uses `MessageObject` for the parsed mail and calls `openStream`, `findParts`, `onDataLoaded`, `refreshView`, `setAddresses` and `ExternalDataStore.delete`. The forward-mail fragment now overrides `getSourceJob` and `onPositiveClick`, and it calls `getItemStore` on its model. So the abstract base class has probably moved to a different set of hook names. Every `@Override` here that still uses an old name is now a compile error.

The fix is to rename each override to the hook it really implements. `getFragmentType` becomes `getEditType` and still returns 1. `getLayoutResId` becomes `getLayoutId`. `initEditor` becomes `createRecipientSource`, and `loadDataResult` becomes `createOriginalBody`. `getAttachmentTables` becomes `getInitialRecipients`, and `getEditedMail` becomes `getSourceJob`. The bodies keep their logic. I only swap the callees to their current names: `updateState` where `onDataLoaded` was called, `refreshScreen` for `refreshView`, and `addItemGroup` for `setAddresses`. The stream comes from `openContentStream`, and parsing uses `XmlTreeSearcher.findFirst`. The parsed mail is held as a `ContentWriter`, the same type `RecipientSource` and the preview cache use. Cleanup goes through `AttachmentHelper.applyState(mDataId)`, though I still need to check that this call really discards the external data the way the old delete did.

For the model, I could look for some shared base field to replace `mEditor`. The forward fragment, though, declares its own private `RecipientSource recipientStore`, so the base class probably does not own one any more. I will follow that pattern and give this fragment its own private `recipientStore` field. `createRecipientSource` assigns it and still swallows `MailEditException2`, so the field can stay null after a failed construction. Keeping one name across both fragments also makes them easier to compare later.

Edge cases mostly come from preserving the existing null handling. Every use of the model stays guarded by `recipientStore != null`. `getInitialRecipients` still returns null when the model is missing or the mode is `AE_MODE_UNKNOWN` or `AE_MODE_DATA`. In data mode, `getSourceJob` adds each cached file in `mCf` to the job and then nulls `mCf`, so a second call does not add them twice. In new mode it launches one intent per pending URI, clears the list, refreshes the screen and then returns the model's job. In `createOriginalBody`, the `AttachmentInfo` is still built in the `finally` block and `updateState` is still called on the fallback path. The buffered and file streams are still closed afterwards.

Other code has to agree with these names. `MessagePreviewCache` must expose `openContentStream`. `XmlTreeSearcher.findFirst` must accept a `ContentWriter` and return `MailPart[]`. The loader's `getMail` must return a `ContentWriter` that offers `readBody`, and `AttachmentInfo` must take a `ContentWriter` in its constructor. `RecipientSource` must offer `addItemGroup` and `getItemStore`. These still need a look while the rest of the rename lands, and a full build is the real check.

A test should pin down the hook contract: `getEditType` returns 1 and `getLayoutId` returns `mail_edit_fragment`. It should cover `getInitialRecipients` returning null without a model or in unknown or data mode. It should check that `getSourceJob` in data mode includes the cached files once and clears them on the first call. It should check that `createOriginalBody` still returns a non-null `AttachmentInfo` with null contents in the fallback branch. Finally, `clearExternalData` should leave `mDataId` null.